Opening the horoscope screen from the index does not set a title first, so it shows whatever title a screen opened earlier left in preferences. The riddles entry opens the Vasthu pager instead of the riddles pager. Both entries should open the correct screen with the correct title.

Main_Indexing1 sends each menu entry to a screen and writes preferences such as "fess_title" before it starts that screen. The network-gated horoscope branch opens Main_palan_telugu. It writes "adss_val", "click_date1" and "click_year", but it never writes "fess_title". The screen then probably shows a stale title left over from an earlier visit. I'll set "fess_title" to "ರಾಶಿ ಭವಿಷ್ಯ" in that branch, next to the other prefs, the same way the other branches do.

The "riddles" branch already sets the title "ಒಗಟುಗಳು". Its Intent, though, points at Viewpager_Activity_Vasthu, which looks like a copy-paste slip. It should point at Viewpager_Activity. I still need to check that Viewpager_Activity reads "fess_title" and loads the riddles content from it.

Tests should start from a given stored title and check what gets written before each screen opens. They should confirm that the riddles entry starts Viewpager_Activity and that the horoscope branch, when the network is available, leaves "fess_title" set to the horoscope title.